The commit-welfare screen depends on a custom single-argument callback interface in a `functions` package. Its account popup should instead use Kotlin's standard one-argument function type, so the screen matches what the account adapter expects and the project stops relying on a home-grown duplicate of a standard type.

Right now `CommitWelfareActivity` imports `functions.FunctionOne` and passes an anonymous `FunctionOne<Integer, Unit>` to `AccountAdapter` when it builds the account popup. The callback's `invoke(Integer position)` returns `Unit` and reads `selectedAccount`. That callback type looks like a local copy of Kotlin's `Function1`. The adapter's constructor is probably moving to the standard `kotlin.jvm.functions.Function1`, so this Java caller has to follow. I will switch the import and the anonymous class to `Function1<Integer, Unit>`. The `invoke` override and its body stay as they are, since the signature is the same.

Any other Java callers of `FunctionOne` need a search. If the custom interface is being deleted, each of them must move to `Function1` too. A quick check should show that picking an account in the popup still fires the callback with the right position and updates the selected account.